The auto-application binding names its fields differently from the rest of the schedule model. It uses candidateFingerprint, baseRevision, baseContentVersion and elapsedMillis, while other code talks about schedule revision and content version. This makes bindings hard to match against jobs, plans and traces. The binding's fields should use the shared vocabulary.

In AutoApplicationPolicy, the ISOLATED_GOOGLE_SINGLE_ALLOWED branch builds an AutoApplicationBinding. It takes the streak fingerprint, follow/consent generations, the event's scheduleRevision, the head's contentVersion, the scope epoch, and the observation time's elapsedMillis and boot. The names candidateFingerprint, baseRevision, baseContentVersion and elapsedMillis don't match what the rest of the code now uses. Jobs carry plannedScheduleRevision and plannedContentVersion, traces carry revision and contentVersion, and plans carry scheduleRevision. So I'm renaming the binding's fields to contextFingerprint, scheduleRevision, contentVersion and decidedElapsedMillis. decidedElapsedMillis is distinct from AutoObservationTime.elapsedMillis, because the binding records when the decision was made.

This is a rename only. The values passed in stay the same, and contentVersion stays nullable when head is absent. AutoApplicationBinding's declaration and every reader probably need updating too: the commit and eligibility-loading paths, and probably staleness checks that compare decidedElapsedMillis only under a matching boot. Tests should pin down that the binding still carries the event's scheduleRevision, the head's contentVersion, or null without a head, and the decision time.